In the remote grid activity, the names around remote saving and image preloading mislead readers. The counter that the three background tasks bump and publish as progress is called pageNumber, but it has nothing to do with pages. The three methods that start those tasks are named executeLoadTask, executeFetchTask and executeRemoteTask, and these names do not say which task each one runs. I'd like names that describe the counter and tell the save task apart from the two half-image tasks. Behaviour should not change. The aim is that the next person who touches progress reporting reads it correctly.

RemoteGridActivity holds an int field, pageNumber, that starts at 1. RemoteSaveTask, FirstHalfImageTask and SecondHalfImageTask each increment it after a finished stage or a downloaded button image, then pass it to publishProgress. RemoteSaveTask's own comment says the value counts stages and is not a percentage. Nothing about it relates to paging, so I'm renaming it progressCount. The three launcher methods each take a task and the RemoteData and call executeOnExecutor with THREAD_POOL_EXECUTOR on Honeycomb and later, or plain execute otherwise. Their names don't match what they launch: executeFetchTask starts the save task, executeLoadTask the first-half image task, and executeRemoteTask the second-half one. I'll rename them executeSaveTask, executeFirstHalfTask and executeSecondHalfTask. I'll also drop the fully qualified package prefix on the parameter types, since those task classes probably live in the same package as the activity. I'll check that this still compiles.

I'm keeping this a pure rename rather than touching how the tasks share the counter. Three tasks run in parallel on the thread pool and all increment the same unsynchronized field. Changing that would be a separate behavioural question, and the point here is readability. The callers also have to change: DialogShowListener invokes all three launchers and mentions the counter in a comment, and the three task classes read and write the field. In RemoteSaveTask I'll pass the int straight to the Integer array instead of wrapping it with Integer.valueOf. Autoboxing gives the same value, so nothing changes there.

Because the three methods and the field are package-visible, any other reference to the old names will fail to compile, and the compiler will find it. The test should check that the progress values the tasks publish are the same before and after the rename. It should also check that each launcher still starts the same task with the same executor choice.